On the chat list, a user who is not signed in sees no button to sign in when the app is configured so that users cannot create chats. They are stuck on an empty screen. The sign-in button should always appear on the authorization error, whatever the chat-creation setting.

Right now `showAuthError` reuses the same visibility rule as `showEmptyView`. `emptyAction` is shown only when `chatConfig.canUserCreateChat` is true. So with chat creation turned off, the auth error shows `emptyLayout` with no button at all, even though the button text is `label_authorization` and its click goes to `presenter.onAuthClick()`. Signing in has nothing to do with permission to create chats, so that condition shouldn't gate it. My fix is to make the auth path follow `show` alone. I'll leave `showEmptyView` gated as it is, because there the button really means "create". The comment in `showEmptyView` that says the rule also covers authorization is now wrong, so I'll reword it to say the authorization button always shows.

A test should set `mobileAppConfig_conversationCreateAvailable` to false and open the chat list while signed out. It should then wait for `emptyAction` to be visible with the text "Sign in", click it, and check that the auth screen opens.